The notification utilities no longer compile because the notification bean's selection property has been renamed from `check` to `isCheck`. Every place in this object that marks items as chosen needs to follow the new name, so that merging pages, select-all, and date-header handling keep working exactly as before.

The notification bean's boolean selection field is now `isCheck`. In Kotlin, a property whose name starts with "is" keeps that name for both reading and writing, so assignments to `check` no longer resolve. In this object the flag is set in three places. The first is when merging newData into allNotiData where the first header has dateCheckState 2 and the new one does not: all new items become checked, then the first is unchecked. The second is when propagating the last date's choose-all state across dataList. The third is inside the chooseAll branch while building the date map. I only need to rename these uses. The surrounding logic, dateCheckState values and header offset handling stay as they are.

I should probably search the rest of the project for other `check` accesses on the bean, such as adapters or Java callers that might use `setCheck`/`isCheck`. A test should confirm that choose-all and page merging still set isCheck and dateCheckState 2 as before.